The SdpObserver callbacks in VSChat and VSMedia name their failure parameter `s`, which says nothing about what it holds. Failure messages are hard to follow in code and logs. Give the parameter a descriptive name everywhere, with no change in behaviour.

In VSChat, each anonymous SdpObserver passed to the offer/answer and local-description calls overrides onCreateFailure and onSetFailure with a parameter called `s`. A few of these log it, for example "createAnswer onSetFailure:" via Log.e and "set setLocalDescription onSetFailure " via Logging.e. The rest have empty bodies. A one-letter name gives the reader no hint that the value is the error description from WebRTC. VSMedia has the same overrides with the same naming, so I am renaming both files together to keep them consistent.

The fix is a pure rename to `error` in each override signature and in the log concatenations that use it. I am keeping the log text exactly as it is, including the existing "createAnswer onSetFailure:" label inside onCreateFailure. Correcting that label would change what shows up in logs, and that is a separate decision. Since a parameter name is not part of the interface method's signature, nothing else has to change. A successful compile is the main check, and logged messages should stay byte-identical.